In CodingUtil's hex-to-bytes decoding loop, the per-pair accumulator is named `tmp`. That name says nothing about what the variable holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and the decoding behaviour must stay exactly the same.

The loop walks the source in steps of two while i + 1 is less than src.length. For each pair it turns the first character into a nibble, accepting only '0'–'9' or uppercase 'A'–'F' and returning null for anything else. It then shifts that nibble left by four, ORs in the second nibble, and stores the result as a byte at ret[i / 2]. The accumulator is called `tmp`, which hides the fact that it holds the decoded value of the current byte. I'm renaming it to `value` throughout the loop body.

I'm doing only the rename. I'm not pulling the digit conversion into a helper or changing which characters are accepted, because that would turn a readability fix into a behaviour change. The variable is local to the loop, so nothing outside this method needs to change. Existing tests should still pass unchanged. They should cover that an even-length input like "0AFF" decodes correctly, that an odd trailing character is ignored, and that lowercase or non-hex characters still produce null.